The player's preset helpers still import and mention PrepointModel, even though preset entries are no longer handled through it. The comment on runGotoMyPreset warns about a cast that this code does not perform. The player package should stop depending on that model, with comments that describe the real behavior.

runGotoMyPreset returns early when position is at or past presetShowList.size. Otherwise it reads presetShowList[position] straight into presetRecord and hands the work to playerThread. Nothing here casts to PrepointModel, so the comment saying the entry must be one "or the cast throws" describes behavior that isn't there. The import appears unused in this file. The same holds in the VideoBaseFragmentV2SetMyPreset file, where the import is also going. The model is probably being retired or replaced in the other files that change alongside these.

I'm removing both imports and trimming the comment to the bounds rule, which is all the code enforces. I'm not adding a type check or a cast, because the list's element type already decides what presetRecord is. I still need to search the rest of the project for remaining PrepointModel references before the model can go. Existing tests should still pass: a position equal to or beyond the list size does nothing, and a valid position reaches playerThread with the right record.